The scan service client is built against a hard-coded local-network address. Every other service takes its host from configuration set at startup, so scanning only works against that one development machine. The scan host should be configurable like the others. There also needs to be a way to get the anonymous config/auth service that sign-in and sign-out run through.

Today the Retrofit builder that creates ScanViewModel passes a fixed literal IP and port to baseUrl. Every other builder in this factory and in ApiNetworkModule reads its host from ApiUrls, which holds static base URLs set at start. The literal ties scanning to one developer host. The natural fix is to read a dedicated ApiUrls.scanBaseUrl field, set the same way as baseUrl and authBaseUrl. I could reuse baseUrl instead, but the scan service appears to run on its own host, so it keeps its own field.

One edge case worries me. If startup never assigns scanBaseUrl, it stays null, and Retrofit's baseUrl probably throws when the service is built. Whatever initializes the other URLs needs a look so that it also sets this one.

Separately, SessionManager needs the anonymous ConfigService. I'm adding getMelrarenAuthApi(context) as a thin delegate to createAnonymousService so callers have a named entry point and don't need a second construction path.

A test should pin down that the scan service's base URL is whatever was configured.